The settings screen reads and writes its stored preferences (continuous play, download-then-play, sleep timer length) through helpers called as methods on the Android Context. The preference helpers are moving to plain functions that take the context as an argument, so this screen has to call them that way or it stops compiling. Behaviour must not change: each switch shows its stored value without writing it back, and the sleep slider still saves its 15-minute steps as seconds and resizes only a timer that is already running.

Today the settings screen uses receiver-style calls such as context.getContinousPlay(), context.setDownloadThenPlay(b) and context.setSleepTimerSeconds(...). The helpers are becoming ordinary functions that take the context as a parameter, so every call here needs the matching form: getContinousPlay(context), setContinousPlay(context, b), and the same for download-then-play and the sleep timer seconds. The logic around the calls stays as it is. I would rather change the calls than keep a receiver-style wrapper around, because two ways to reach the same stored value invite drift.

The ordering matters more than the syntax. Each switch is given its stored value before its listener is attached, and that assignment must never write back to storage, so the get has to stay ahead of setOnCheckedChangeListener. For the sleep slider, the progress-change handler multiplies progress by 15 * 60 before saving, so progress 4 is 3600 seconds. It updates the countdown only when otrObservableData.sleepTimerSeconds is greater than zero, since zero means no timer is running. On load, the stored seconds are divided by 15 and then by 60 with integer division, so a stored 1000 shows as progress 1.

Other callers of the old receiver-style helpers, probably in the service and activity, need the same change, and I still have to search for them. A test should check that each preference survives a set and get round trip through the new functions. It should check that opening the screen does not write to storage, that progress 4 saves 3600, and that a stored 1000 shows as progress 1. It should also check that moving the slider with no timer running leaves the running value at zero.